HomeFeedFragment still calls the old names for the home-refresh notifier and the composite adapter's reset method. Those helpers now go by different names, so the fragment no longer lines up with them. It needs to use the current names so that it builds and the home refresh and list reset keep working as before.

Right now the fragment does two things through the old names. When it is not on the previous-weeks screen, it calls HomeRefreshNotifier.notifyHomeRefresh() to tell the other home screens to refresh. In the refresh path it casts binding.list.adapter to CompositeAdapter, returns early if there is no adapter, calls clearAdapters(), then notifyDataSetChanged(), and then checkReleasedStatusAndMakeNetworkCall(showPreview = true). The auth completion action has already moved from notifyRefresh() to sendHomeRefresh(), so the notifier's entry point is probably being renamed project-wide. The adapter's reset method probably has a new name too, clearAll().

I'll make only the renames and leave the logic alone. The isPreviousWeek guard stays, and so do the early return and the call order. There are probably other callers of the old names that I still need to look for. A test should check that refresh is sent only when isPreviousWeek is false, and that the adapter is cleared before the network call.